The shared static on YTAppService that holds the collected device identifiers is called `userConfig`. It stores IMEI, Android ID, user agent, MAC, device info, uuid, oaid and GPU info, not user configuration. Its own declaration comment and the DeviceInfo2 doc both call it device information. The name misleads anyone reading the login, request-parameter or OAID code into thinking it holds user settings. The field should get a name that says it holds device information. Every reader, writer and comment that refers to it should be updated, with no change in behaviour.

Today YTAppService exposes a static DeviceInfo2 named userConfig. Several places create it lazily when it is null: initDeviceMsg here, RomInfoTask in both doInBackground and onPostExecute, RendererUtil, RomCreatUuidUtil.getMyuuid and MiitHelper. Each then writes its own slice of identifiers into it. In this file, initDeviceMsg fills imei, androidId, userAgent, mac, deviceInfo and uuid. getDeviceId returns uuid for the "uuid" key, returns imei for any other key, and returns "" when the object is missing. The GPU helper adds a "gpu" object to the JSON only when gpuInfo is set. The problem is the name, not any of this logic. "userConfig" suggests user preferences, while the object and its comments say 设备信息 (device information).

I am renaming the field to deviceMsg. That matches the existing method name initDeviceMsg, which is the routine that fills it, so the pairing is easy to see. I considered adding an accessor or a lazy getter to fold the repeated null-check-and-create into one place. That would change initialisation ordering across threads and callbacks: RomInfoTask writes uuid from the background thread, and RendererUtil may run first. I don't want to mix that into a rename. A plain rename keeps every write site, every null check and every ordering exactly as it is.

Because the field is a public static, every reference has to move at once or the build breaks. That means RomUtils, RomInfoTask, ParamsObjUtil, RendererUtil, RomCreatUuidUtil, LoginHelper and MiitHelper, plus the declaration in YTAppService. Comments that name the field, including the DeviceInfo2 class doc and the RomInfoTask class doc, should change too so they don't point at a name that no longer exists. I still need to search the rest of the project for any other uses, such as reflection, string lookups or other modules, that the compiler won't catch.

Nothing should behave differently afterwards, so tests should pin the existing behaviour. getDeviceId("uuid") returns the stored uuid. Any other key returns the imei. With no device object, the result is "". The GPU JSON helper leaves the input unchanged until gpuInfo is populated, then adds renderer, vendor and version under "gpu". ParamsObjUtil still omits the IMEI for the "announcement" request and copies the other fields. LoginHelper.buildUserInfo still triggers initDeviceMsg when the object is null.